A meeting screen test that sends a "Welcome all" comment from the live portrait control still carries a temporary debugging block. It prints layout dimensions and screen texts to standard output on every run. That clutters test logs and leaves a noisy, unreadable assertion, so the block should be removed and the wait left plain.

In the meeting screens test, after `onEditorAction(EditorInfo.IME_ACTION_SEND)` the code wraps `waitFor` in a try/finally. The finally block looks up the RecyclerView `meeting_fra_live_portrait_control_rv`. It prints a "DBG" line with the heights of the RecyclerView, root and `meeting_fra_live_portrait_control_con`, the child count, the first child's texts and visibility, the RecyclerView's visibility, and all root texts. Because it sits in finally, it prints whether the wait passes or fails. It was clearly scaffolding for finding out why the comment didn't appear. The wait itself is the real assertion.

I'll drop the try/finally and keep only `waitFor(() -> Screens.texts(root).stream().anyMatch(t -> t.contains("Welcome all")))`. If the wait fails, its own failure should surface the problem without the extra dump. The fully qualified RecyclerView and the View cast are used only in the removed block, so no imports need adjusting. The rest of the test, from `actAs("p2")` on, stays as it is. The test still pins down that sending from the edit text makes "Welcome all" show up somewhere under root.